The fragments still explicitly cast the results of findViewById to ImageView, TextView and similar view types, including in OptionalLegendFragmentTest's setImages and setHeaderEvents. Since findViewById became generic, these casts are redundant and lint flags them. We want that noise removed across the fragments so the lookups read cleanly and the redundant-cast warnings disappear, with no change in behaviour.

In this file, setImages fetches legend_img_1 through legend_img_4 from the inflated view, and setHeaderEvents fetches title and done from the activity. Each lookup is wrapped in a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the variable the result is assigned to, so each cast is dead weight. Dropping it changes nothing at runtime. A wrong id or type still fails, as a ClassCastException at the assignment, and a missing id still gives null. The choice of ids, setText(R.string.page_options_legend_title) and the done click listener stay exactly as they are.

The same cleanup goes across the sibling fragments: OptionalLegendFragment, ReadMoreFragment, ScenarioFragment and both materials fragments. Where a touch handler only calls setAlpha and invalidate, the RelativeLayout cast on v can go too. In ScenarioFragment that leaves the RelativeLayout import unused and turns a doc comment stale, so both need fixing. Casts on inflater results stay, because inflate isn't generic. No new test is needed. Compiling the project and a lint pass with no redundant-cast warnings on these lines is what to confirm.